On the labels screen (Etichette), a client whose profile says it has pickups never gets the pickup panel. Choosing a carrier while editing a shipment for such a client, for example P001, should bring up the pickup tab, filled from the client's profile. Today it falls back to the no-pickup path, so pickup details cannot be entered. Please add a test for it as well.

In Etichette, when statusInfo is above zero, the profile's ritiromerce element is compared exactly, and case-sensitively, against "SI". A match calls si_ritiro(profilo), and any other text goes to no_ritiro. The profile data probably stores this flag as "1", which is how P001 is described as having pickups. If so, the comparison never matches and every client lands in no_ritiro. I plan to compare against "1" instead and keep the match exact. That way an empty value, or anything else, still goes to no_ritiro, and the comment should say so. A looser check, such as accepting both "SI" and "1" or ignoring case, would hide what the data really holds, so I leave it out. I still need to look at how the profile is built, to be sure "1" is the only positive value.

The test goes in P4_EtichetteTest. It creates a shipment with Sped.spedizione("I", "UPS1", "IT", "2026-12-02") and opens it in sped_etichette. It then clicks but_edit and, on the EDT, sets combo_spedizioniere to "DHL" through setSelectedItemID. Finally it asserts that panel_main, used as a JTabbedPane, has f.panel_ritiro as a tab (indexOfComponent ≥ 0). For this I need new imports for assertTrue and cybComboBox. The test pins down that changing the carrier in edit mode reads the client's profile and shows the pickup panel.